CacheValue's equality check goes through an unclearly named helper, c_2.k, that is pulled in from a datepicker package with no link to image caching. Equality of bitmap and extras should use the standard null-tolerant Kotlin equality routine, so the intent is clear and the dependency makes sense.

Right now CacheValue.equals takes the other object, checks that it is a CacheValue, and then compares bitmap and extras with com.google.android.material.datepicker.c_2.k. I read that as a two-argument equality test, probably one that tolerates null. The name says nothing, and it ties an image-cache class to a date-picker package. The same pattern shows up in CacheKey, ItemHome, ItemRoute and several Compose helpers. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals. I could hand-write null checks or call java.util.Objects.equals, but Intrinsics matches how the rest of the Kotlin-derived code reads.

In this file I swap the import and both calls and leave the instanceof and the z flag as they are. I should still confirm that c_2.k really had areEqual semantics. In particular, it matters whether c_2.k(null, null) was true. A test should pin down equal values versus distinct values, a null bitmap on both sides, null against non-null, and matching hashCode for equal instances.